The response adapter for HomeProfileEditQuery imports Adapter, CustomScalarAdapters, StringAdapter, list, obj, JsonReader and JsonWriter from the short packages P2 and T2. It should use the proper Apollo Kotlin (apollo3) API packages, like the other GraphQL adapters, so that it resolves and builds against the real library.

Right now this adapter in com.cyneria.api.homeprofile.adapter pulls Adapter, CustomScalarAdapters, StringAdapter, list and obj from P2, and JsonReader and JsonWriter from T2. It's unclear what those packages are. The same kind of thing shows up in sibling adapters and fragments, which use F3/J3, P2/T2 or api/json. Those files are being moved to com.apollographql.apollo3.api, with the JSON types under com.apollographql.apollo3.api.json. This file has to match them, or its references won't line up with the library types the rest of the code uses.

The fix is only about imports. Adapter, CustomScalarAdapters, StringAdapter, list and obj come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. The type names stay the same, so the adapter body shouldn't need any edits. I'll keep the HomeProfileQuestionImpl_ResponseAdapter and HomeProfileEditQuery imports as they are. A compile check should confirm that every symbol resolves. A round-trip parse test on a sample HomeProfileEditQuery response would confirm that list and obj still behave the same.